When a Google banner fails to load, the failure path only retries the banner render. The ad waterfall should instead move on to the next banner network, so that a slot whose banner failed can still show an ad from another source.

Right now BannerAdListener.onAdFailedToLoad logs loadAdError.b, calls super, and then calls manager.retryBannerRender with the stored activity, view and position. That stays on the render step. What I want on a load failure is for the manager to advance to the next network. The manager already has tryNextBanner, which takes the same activity, view and position, so I call that and keep the arguments as they are. I also update the class comment so it names the method that now gets called. Whether retryBannerRender still has other callers needs a look before anyone touches it.

A related gap is in FacebookAdManager.renderPreloadedBanner. It renders whenever bannerAd exists and is not invalidated, even if that ad never finished loading. I add an isAdLoaded() check, so an unloaded ad also drops to the next network. A test should show that a failed Google load reaches tryNextBanner once with the original position. It should also show that an unloaded Facebook banner skips rendering.